The eSIM install screen's support-link and feedback actions currently live inside shared multi-purpose action classes, alongside unrelated start-path handlers such as maintenance and device-unlock. Those eSIM-only branches should be split out of the shared dispatchers so the flows that never build them stop carrying them. Every eSIM feedback button and support link should still behave exactly as before.

Today the RAITT_EARLY_SELFCARE_ACTIVE_ESIM success feedback in this state-machine lambda wires its button to DeferredAction kind 0. That kind casts its target to EsimInstallViewModel and calls openSupportLink. DeferredAction also dispatches other kinds, kind 1 for example, which targets MaintenanceViewModel. So a class that is otherwise shared carries an eSIM-only branch. The same mix shows up in DeferredAction4 and in DeviceAuthDialogClickListener, whose default branch reaches into EsimInstallFragment.viewModel.

I'm moving each eSIM branch, unchanged, into a companion "Roles" class and pointing the eSIM call sites at it. Keeping the shared classes and just documenting the split would leave the coupling in place. Here the button has to build DeferredActionRoles with the same viewModel and kind 0. The other FeedbackVO arguments stay the same. Since kind 0 no longer exists in DeferredAction, a test should confirm that the active-eSIM success button still calls openSupportLink. I also need to check that nothing else still builds DeferredAction with kind 0.